In ExitController, some locals and parameters carry the m prefix that the code reserves for fields. The constructor parameter mGameInfo shadows the inherited field, and the request Bundle is called mBundle. This makes it hard to tell fields from locals. Rename them to plain names without changing behaviour.

Right now the ExitController constructor takes a parameter named mGameInfo and passes it to super. Inside the constructor that name hides the mGameInfo field that onStartRequest later reads, so a reader has to stop and work out which one is meant. In onStartRequest, the Bundle that is filled with packageName, appid and appkey, given to extraSystemUiVisibility and sent to requestExit is named mBundle. It is a local, but it looks like a field. I'll rename these to gameInfo and bundle. The keys, the order of the calls and the use of mListener stay the same.

AuthenticateController has the same pattern and should get the same renames so the controllers stay consistent. Similar m-prefixed locals in other classes can be cleaned up alongside it. I'm not changing any logic, so there is no new behaviour for a test to check. The existing exit-request behaviour, meaning what goes into the bundle sent to requestExit, should stay exactly as it is.